The base fragment's setup hooks have been renamed, so this fragment and its siblings no longer line up with it. Their view setup must keep running under the new hook names, and each fragment must still load its data when it starts.

Right now ScglOneFragment overrides `initViews()` and calls `super.initViews()`. That method finds `listContainer` and `addButton` and sets up the rest of the screen. Near the end of that setup it calls `refresh()`, which only calls `loadData()`. MyBaseFragment is moving to `initView()`, and to `initData()` where sibling fragments overrode `initUser()`. Once that happens, the `@Override` here stops compiling. Even without the annotation, the base class would never call this method. Renaming the override and the super call fixes that, and keeps this fragment consistent with the other subclasses.

I'm also renaming `refresh()` to `onRefresh()` and updating its call site in setup, so this fragment uses the same name as its siblings that implement a pull-to-refresh listener. One thing to check: if MyBaseFragment or an interface now declares `onRefresh()`, this method quietly becomes that override and may be called from outside. Any external callers of `refresh()` on this fragment also need a look. A test should confirm that view setup still runs and that data loads once when the fragment is created.